The long-press menu for a media list item has no entry for a muted owner. Users who have muted a video's owner can open that owner from the menu only through the normal "show owner" entry. We want a separate menu entry for showing a muted owner, with its own click handling, alongside the existing owner entry. This way the muted case can be offered and handled apart from the regular owner link, without changing how the other menu items work.

The binding class for the media list item bottom sheet holds one TextView field per menu view. Its bind step looks each one up with ViewBindings.findChildViewById and breaks to missingId if any lookup comes back null. There are fields for showOwner, share, restartCache and the others, but nothing for a muted-owner entry. The dialog code that uses this binding is also moving to short names such as binding.showOwner and binding.share, and it already expects binding.showMutedOwner to exist for onShowMutedOwnerClick. Without that field the dialog will not compile.

I'll add a showMutedOwner TextView next to showOwner and pass it as a constructor argument right after showOwner. bind() will look it up under R.id.bottom_sheet_playlist_detail_show_muted_owner. That keeps to the same bottom_sheet_playlist_detail_ prefix as the neighbouring title id, so the layout XML needs a matching view with that id. The lookup uses the same break-missingId check as every other view. The alternative is to reuse the showOwner view and switch its label at runtime, but the dialog code wants two separate click handlers, so a separate view is the cleaner choice.

The new lookup is not optional, so every layout that inflates this binding must contain the new view. If one doesn't, bind falls through to the missing-id path, which reads the name of the first missing id. The layout file and any variant layouts still need a look. A test should inflate the sheet and check that showMutedOwner is non-null and distinct from showOwner. It should also check that tapping it calls onShowMutedOwnerClick rather than the regular owner handler.